The public ads API still exposes transitional "2"-suffixed names such as AdManager2, AdSize2 and AdError2. The builder's start() and banner views return and accept these, which confuses integrators. The public types should carry their plain, final names, and the SDK and its tests should build against them.

In this holder, ContextServiceHolder keeps the manager as an AdManager2 reference. Its addManager override takes a MediationManager2, which the mediation manager's constructor passes in as itself. The rename moves the public interface to AdManager and the implementation class to AdManagerImpl, so the holder has to follow. Otherwise it no longer compiles, because the imports and the addManager signature would point at types that no longer exist. I keep the property typed as the public interface and the parameter as the concrete class, the same split as before. That holds only if the ContextService declaration in the mediation package changes its addManager parameter the same way. I still need to check that.

Beyond this file, InitBuilderImpl.start has to return AdManager and construct AdManagerImpl. The test helpers and RemoteSettingsTest need their casts and signatures updated, and AdSize2, AdError2 and AdRequest2 references need the same treatment. Behaviour should not change. The existing remote-settings and load/show tests should pass as they are, and they should confirm that the manager returned from start can still be cast to the implementation.